The string table lookup in SchemaExporter crashes when a table entry is empty or null: an empty entry throws ArrayIndexOutOfBoundsException and a null one throws NullPointerException. Such entries should simply yield an empty string, so that blank slots do not break schema export.

Today, when decoded[idx] is still null, the decoder calls encoded[idx].toCharArray() and reads buf[0], taking its low 8 bits as the base key k. An empty entry leaves buf with no element 0, so that read throws ArrayIndexOutOfBoundsException. A null entry throws NullPointerException at toCharArray. The doc comment on encoded pushes this onto whoever fills the table by requiring every entry to be non-empty. I would rather make the decoder handle empty and null entries: return "" before touching buf, and store it in decoded[idx] so the slot behaves like any other cached slot. Keeping the non-empty rule and checking it when the table is built would still leave any blank slot as a crash at lookup time.

Under the existing caching, the first seed used for an id decides the result. For an empty or null slot the result is "" whatever the seed. I am also naming the method decodeString and updating both doc comments to match. Every caller that uses the old decode name probably needs updating, so I still need to look for them. Tests should check that empty and null entries return "", that repeated calls with different seeds still return "", and that non-empty entries decode exactly as before.